The subscribe request gets the device's push registration id from a process-wide push-token singleton. Other backplane requests are moving to state their base request holds, such as the client authority. Subscribe should read the id through the push-token handling its base request supplies, so requests behave consistently and can be tested.

Right now the SubscribeRequest constructor calls PushTokenManager.getInstance().getRegistrationId(c, u), passing the context and a second argument. It stores the result in registrationId once, and the comment says a later token change is not picked up by that instance. SettingsRequest is already switching from a loose authority value to mClientAuthority on its base class. So the subscribe request is the odd one out: it reaches past its parent to a global, which ties it to one shared manager and makes it hard to stub in a test.

I'll read the id from a push token manager held by the Request base class and call getRegistrationId with just the context. Then the singleton import can go. I still need to confirm that the base constructor sets that manager before the subclass body runs, because a null there would crash during construction. I also need to check that dropping the second argument doesn't change which registration id comes back, since the manager probably knows its authority already. I'm keeping the read-once behaviour. A test should build a SubscribeRequest with a stubbed manager, assert that its registration id is the one used, and assert that changing the stub afterward doesn't change the request's value.